The time-scale detail pager reads its page list from the TIME_SCALE_PAGER_DATA extra as sub-items (name plus HTML description). The pages are meant to be the time items themselves. This mismatch with what the adapter probably expects and what callers put in the Intent keeps the screen from building or showing the right pages. The detail pager should take the time items.

Right now onCreate casts the serializable extra to ListHolder<TimeSubItemListChild> and passes getData() to TimeScaleDetailAdapter, which likely takes a list of TimeItemListChild. The cast is unchecked. ListHolder is only a Serializable wrapper around a List<T>, and erasure means nothing checks the element type when the extra is read. So even where it compiles, a mismatch would only surface later as a ClassCastException, when the adapter touches an element. TimeSubItemListChild is the smaller record with a name and a decription, shown by the content screen. It is not what a detail page per time item should hold.

The fix is to import TimeItemListChild and use ListHolder<TimeItemListChild> for both the declaration and the cast. I'm not touching the wrapper or the extra key, because other screens also pass lists through ListHolder. I still need to confirm that whoever starts this activity wraps TimeItemListChild elements, and that those elements are Serializable. I also need to check TimeScaleDetailAdapter's constructor signature. A test should launch the activity with a ListHolder of TimeItemListChild and check that the pager's page count equals the list size, with no cast failure when pages are built.